The button-input binding keys its action-button slot to a bare integer id instead of the resource name. If resource ids are renumbered, the button won't be found or the wrong view gets bound. The mapping should follow the named action button resource.

Right now ButtonInputBindingImpl fills viewsWithIds in its static block with two literal integers. 2131429472 goes to slot 1, and 2131428776 goes to slot 2, the action button. A literal like that is only correct while the generated resource table happens to assign that exact value. Once ids shift, the slot lookup quietly binds nothing or the wrong view. I want slot 2 keyed by R.id.actionButton, which means importing com.base.bankalfalah.R. The slot index stays 2.

The other bindings use the same number for their action-button slots, so they get the same treatment to stay consistent. That covers MaskedInputBinding, SystemPropertyBinding, ScreenHeaderBinding and ScrollFormBinding, among others. Slot 1 here (2131429472) remains a literal because I'm not confident yet which named id it corresponds to, so that still needs a look. A useful test inflates this layout and checks that the button in slot 2 is the view whose id is R.id.actionButton.